SafBrowserActivity and the project's other screens derive from the in-house base class ActivityBase rather than the standard AppCompat activity. Each activity, along with the helpers and dialogs that take an activity, should use the standard AndroidX AppCompatActivity directly. That way they follow the normal support-library behaviour, and the custom base can be retired.

Today SafBrowserActivity extends ActivityBase from the unnamed package, and so do RomsActivity, DmThreadActivity, BackgroundEditorActivity and ListFragmentBase. Helpers such as SafFolderUtils.ensureFolderAccess, hasFolderPermission and openFolderPicker, CoroutineUtils.getParentIntent, AnnouncementDialog and MatchProposalDialog are typed to ActivityBase. The plan is to switch this class to extend androidx.appcompat.app.AppCompatActivity and drop the ActivityBase import. I'm not wrapping the base in a shim, because the aim is a single standard superclass that every caller already understands.

The risk is anything this class picks up from ActivityBase: overridden lifecycle hooks, helper methods, or fields such as the lifecycle state that RomsActivity now reads through androidx Lifecycle. All of these need a look. Any call that only resolved through ActivityBase has to be moved to an AppCompat or Lifecycle equivalent. The helper signatures change together, so SafFolderUtils still accepts this activity. A test should check that the folder picker still launches SafBrowserActivity and that permission checks behave the same.